The Mintegral banner loader still uses the old getter-style calls, AdSdkApi.getContext() and MbAdConfig.getDefaultConfig(). The SDK now exposes these as Kotlin properties. The loader should build against the current API, just as the other ad loaders are being brought in line.

MbAdBannerLoader.load takes a context: the held activity if there is one, otherwise AdSdkApi.getContext(). When adSdkParams.mbAdConfig is null it calls MbAdConfig.getDefaultConfig(). Both are Java-style getter calls. The same cleanup is going into the Facebook, TikTok, AppLovin, AdMob and Mintegral splash loaders, which now read AdSdkApi.context and FbAdConfig.defaultConfig. So this file should read AdSdkApi.context and MbAdConfig.defaultConfig the same way. Kotlin's property syntax reaches a Java getter and a Kotlin property alike. It is the consistent form across the loaders, and it is probably needed wherever these are now plain Kotlin properties.

Behaviour should not change. The early returns when adRealId or adUnitId is null stay as they are. So does the config.bannerSize!! assertion, which throws before any callback is registered when the config has no size. I still need to confirm that MbAdConfig really exposes defaultConfig. A build, plus a smoke load that falls back to the default config, should show it compiles and still returns a banner.